Pulling down to refresh the topic list does not refresh it. Once topics are cached, a pull-down asks the server for the page after the last loaded one and appends that page to the bottom, the same as "load more". The list never picks up new topics from the first page, and duplicates or odd ordering can appear. A pull-down refresh should fetch the first page again and replace the current list with it. Scrolling to load more pages should keep working as it does now.

Today AsynFillData always builds the request with page=mCurrentPage + 1. When the request succeeds, onPostExecute replaces GloableParams.FRAGMENT_TOPIC_DATA only when that cache is null. Otherwise it takes the append path. onPullDownToRefresh calls AsynFillData with the same topic URL and no hint of intent, so a pull-down behaves exactly like loading the next page. That is the cause: the fetch routine cannot tell a refresh from paging.

I'll add a mReload field that onPullDownToRefresh sets before it calls AsynFillData. AsynFillData copies the field into a final local and clears it right away. That way the flag applies to this one request, the anonymous AsyncTask can read it in onPostExecute, and a later load-more call never sees a stale true. Adding a parameter to AsynFillData would also work, but other callers probably use it, and I'd rather not change them all. When reload is set, the URL asks for page=1. On success the result takes the replace path whether or not the cache is null, and mCurrentPage becomes 1 rather than being incremented. The existing check that turns off load-more on an empty first page then applies to refreshes as well. I still need to look at whether any code re-enables load-more once a refresh brings back data, because a list that earlier hit its end may otherwise stay stuck.

If the network check fails, the flag is not cleared, so the next fetch would be treated as a refresh. That is acceptable for a pull-down that never ran, though a scroll-triggered load would then reload page 1. A test should check three things. A pull-down with cached data requests page=1 and replaces the list. mCurrentPage ends at 1. A following load-more requests page=2 and appends.